The code that builds the ad request's header parameters no longer matches the device-info and privacy helpers it reads from. It calls getters that don't exist on those classes and reaches into a config manager it should not depend on, so the build fails. The request should again carry the same set of fields as before: density, DPI, network type, MAC, OAID/VAID, locale and country, battery, orientation, app id with its fallback, Android id, boot time, carrier, and the tracking flag. Each should be read from the helper that actually provides it, so ads can be requested again.

Right now the header-building block in RequestParams2 gets almost every device field through DeviceInfo.getInstance(context): density, densityDpi, MAC, language, battery level, orientation and country. It gets privacy-gated values through PrivacyInfoProvider getters named getOaid, getAppId, getAndroidId, getNetworkOperator, getVaid and getAdTrackingState. It gets the network type from NetworkUtils.getConnectionType, the boot time from DeviceScreenInfo.getBootTime, and the fallback app id from ConfigManager. None of those names line up with what the helper classes expose now. DeviceInfo keeps a locale string, resolution, network type and package name, and it delegates to DeviceScreenInfo. PrivacyInfoProvider exposes numbered getters such as getInfo10, getInfo11 and getInfo13 next to getMacInfo, getAndroidIdInfo and getDeviceIdentifier. So this file fails to compile, and the fix is to point each field at the accessor that really holds it.

I want to keep every header key and every decoded key index exactly where it is, and change only where the values come from. Density and PPI come from DeviceScreenInfo. The network type comes from NetworkUtils.getNetworkType2. The MAC comes from PrivacyInfoProvider.getMacInfo. For the OAID slot I use getInfo10, and for the VAID slot getInfo11. AdListLoader already gates the OAID on isInfo10Allowed and reads the VAID through getInfo11, so both files will agree. The carrier comes from getInfo13, and the tracking flag from getPersonalRecommendFlag. DeviceScreenInfo.getBatteryLevel(context) already returns a String, so I drop the String.valueOf wrapper there. Orientation moves to SdkUtils.getOrientation, which means importing SdkUtils; moving the app id fallback off ConfigManager is what means dropping the ConfigManager import.

The language field becomes DeviceInfo.getLocale. That is the cached language, with the country appended when there is one. I'm fine sending that instead of a bare language code, but it is a real change in the value's shape, and the server side probably needs a look. DeviceInfo has no country getter, so I read the country straight from context.getResources().getConfiguration().locale. The surrounding lines in that block already hand context to DeviceInfo.getInstance, so I'm not adding a new reliance on it. Whether that block can run with a null context still needs a look.

For the app id, the primary source becomes getDeviceIdentifier. The fallback, used when the value is empty or equals the decoded sentinel, moves from ConfigManager to AdManager2.getAppId. The permission-reporting branch under it stays as it is. Boot time becomes DeviceScreenInfo.getElapsedRealtime, still guarded against 0L. It is called twice, once for the check and once for the value, as getBootTime was, so if it reads a live clock the two calls can return different values. It can't be zero on the second call in any way that matters, though, so I'll leave it.

Several other calls here only resolve because other classes change alongside this one. DeviceInfo gains getModel. PrivacyInfoProvider gains getImsi, which returns an empty string when the media disallows it or the lookup fails, so the existing isEmpty guard simply omits the key. It also gains getAaid and getUdid, which always return an empty string, so those two keys will be sent empty rather than left out. That is worth knowing, but it matches how the block writes them unconditionally.

A test should build the params map with mocked helpers and check a few things. Every key is present with the value from the new source. The MAC, OAID, IMSI and carrier keys are left out when their sources return empty. The boot-time key is absent when elapsed realtime is 0. The app id falls back to AdManager2's value both when the primary is empty and when it equals the sentinel. The battery and locale values should pass through without extra formatting.